The settings screen gives no way to update the app. Staff have to sideload new versions by hand. They want to check the cloud for a newer version from settings, download it, and install it. When Android's install permission is missing, the screen should explain why it is needed.

SettingsScreen currently stacks DeviceSettingsPane, LicensePane, ConnectionPane and AboutPane, and none of them deals with updates. The updater object and its card are being introduced alongside. AppUpdater tracks state (Idle, Checking, UpToDate, Available, Downloading, ReadyToInstall, Error) in Compose-observable state, and AppUpdateCard renders it. Here I only need to place the card, and ConnectionPane is the sensible spot because the manifest URL comes from the connection base URL. I also need an explanation for when installing is blocked. That happens when the state is ReadyToInstall and packageManager.canRequestPackageInstalls() is false.

For that explanation I reuse the existing OSBScreenPart entries 11 and 12 rather than inventing new text. Their exact content still needs a look to confirm they describe the install permission. Reading AppUpdater.state here recomposes when the state changes. Whether the permission check refreshes after the user returns from system settings probably depends on recomposition, so that is an edge case to watch. The test should drive check, retry, download and install from the Settings screen.